Several test classes each carry their own copy of "make a fresh mobile number" and "register a new user through the register screen". RegisterTest, ProfileTest and PackagesTest have drifted apart: different number prefixes, different ways of finishing registration. The tests should share one way of creating a fresh user, so a change to the registration flow is fixed in one place instead of three.

RegisterTest has its own freshMobile, which builds a "139" number from System.nanoTime. Its password-reset test registers a user by hand: it types the mobile, calls chooseType with btn_no, types "old123", clicks tiao and checks started(register). ProfileTest defines newMobile with a "137" prefix and a register(mobile, password, designer) helper, and another test in the me package imports both statically from ProfileTest. PackagesTest has a third copy, freshUser, that clicks tiao and then follows. I move newMobile and register into AppTestBase as public statics, which every test class already extends. Then I delete the three local copies and point the callers at the shared helpers.

In RegisterTest, freshMobile goes. The countdown test uses newMobile, and the reset test calls register(mobile, "old123", false) and then clears the login prefs as it does today. Mobiles now start with 137 rather than 139; uniqueness still rests on nanoTime, so collisions stay unlikely but possible. The other RegisterTest cases must keep passing, especially the countdown test, which still walks the register screen step by step. The static imports in the me package test also need dropping so the calls resolve to the inherited helpers.